When an orchestration is created for a specific agent and the server doesn't activate it, the repository falls back to follow-up calls that set the name, set the icon and activate it. Those follow-up calls currently go to the session's current orchestration agent rather than the agent the create request targeted. If the two differ, the fallback updates or activates the wrong agent's orchestration, or fails, and the new orchestration stays inactive and unnamed. The whole fallback sequence should be addressed to the same agent that orchCreate was given.

Today orchCreate receives an agentId and uses it for the create request. It calls fallbackToOldCreateApisIfNeeded with only the orch, the name and the base64 icon, whether or not the returned OrchInfo is activated. Unless the orch is activated, that function then calls orchSetName, optionally orchSetIcon, and orchSetActivated. Each of those builds its request through buildOrchRequest with no agent argument, so it falls back to currentAgentId, which comes from currentAgentSession.orchestrationAgentId. The doc comment on currentAgentId even says the follow-up set calls use it instead of the agentId passed to orchCreate. That is the cause: the create goes to one agent and the follow-ups may go to another.

My fix is to thread agentId from orchCreate through fallbackToOldCreateApisIfNeeded into the three set helpers, and have each helper pass it to buildOrchRequest(agentId). The other option would be to temporarily switch the session's orchestration agent, but that changes shared state from inside a repository call and races with anything else reading it. An explicit parameter is local and plain to follow. buildOrchRequest apparently already takes an optional agent argument, since orchCreate probably uses it, so nothing changes there. I'll reword the currentAgentId comment so it says the follow-ups use orchCreate's agentId, and make agentId a required parameter on the private helpers so no caller can silently fall back to the session default.

Some things stay as they are. The early return when the created orch is already activated is untouched. The set results are still not checked. The ordering of name, then icon only when non-null, then activation is the same. The id is still returned only after the follow-ups finish. I should check whether any other callers use these private helpers. Because they are private, every call site should be in this class.

For a test, I'd set the session's orchestrationAgentId to one value and call orchCreate with a different agentId, and have the create response come back not activated. The test should assert that the set-name, set-icon and set-activated requests all carry the passed agentId. A second case with a null icon should confirm that no icon request is sent and the other two still target the right agent.